The fulfillment scan screen cannot do its main job yet. Scanning a barcode does nothing to the picklist, the user cannot switch between the device scanner and the camera, and leaving the screen, whether by finishing or going back, loses what was picked. A scan should count one more of the matching line, whether it matches a product code or the SKU, and bring that line into view. An unknown code should be reported once, not replayed. Finishing should save and move on only if the save succeeds. Going back should keep progress.

Right now `FulfillmentScanViewModel` holds the fulfillment, scan status, list state and an `events` flow of plain `FulfillmentScanEvent`. Nothing turns a barcode into a pick. Nothing changes `scannerModeState` on request, and nothing saves on the way out. The new scan screen and `FinishDialog` need entry points for all of these. Because `events` is a state-style flow, any event it holds would be delivered again when the screen recomposes or comes back. So I am wrapping it in `OneShotValue`, so a "product not found" shows once. `scannerMode` also becomes internal so the screen side and tests can read the initial mode.

For scanning I match the barcode against each line's `productCodes` or its `productSku`, and the first matching line wins. On a match I route through the existing `updateLineItem` with `totalReceived + 1` and `FulfillmentCountInputType.Scan`, rather than writing the count directly, so the scan goes through the same update path as other count changes. I then set `listState` to the new `ScrolledToTop`, because the picked line ends up at the top. On no match I set `scanStatus` to `PRODUCT_NOT_FOUND` and emit the same outcome as an event. If the fulfillment hasn't loaded, a scan simply returns.

Navigation differs by intent. Finishing calls `saveDraftAction` and only invokes `onSaved` when `submitStateOf` reports `FulfillmentIdle`, so a failed save keeps the user on the screen. Going back to the overview saves and always calls `onDone`. Tests should pin these cases down: a code match and a SKU match each add exactly one, an unknown code sets both the status and a single event, a null fulfillment is a no-op, finishing skips `onSaved` when the save fails, and going back always completes.